The dashboard end-to-end tests cover the affairs web page, but not its two attachment paths. These are recording a voice note and recording a video through the page's bridge "appendix" chooser. Neither flow is exercised today, so a regression in either one goes unnoticed. That includes the record and playback button states, the result code and path handed back, and the upload call back into the page. I want tests that drive each flow from the home screen through to what the page receives. They should check what a user sees and what the web page is told.

The test class already reaches the affairs page by logging in as "lisi", tapping work_layout and landing in WebViewActivity. Helpers like tap, next, forResult, click, text, shown, toast, url and waitFor come from the AppFlow base, and I use them as they are. What is missing is any coverage of the attachment chooser. The page opens it by calling appendix() on the JavaScript interface registered as "android". That pops a dialog with choices such as audio_tv and video_tv.

Both new tests share the same opening, so I add a small helper, attach(choice). It goes home, opens the web page, and fetches the "android" interface through shadowOf on the WebView. It casts that to JavaScriptinterface, calls appendix(), idles the main looper so the dialog shows, clicks the given choice on ShadowDialog.getLatestDialog(), and returns the web activity. I considered loading real HTML that calls the bridge, but Robolectric doesn't run page scripts. Calling the interface directly is the honest way to reach the same entry point.

For the voice note I need a press-and-hold on recorder_bttn. click won't do, so I add press(view, action), which dispatches a MotionEvent built at the current uptime. The test presses down, idles the looper for 2500 ms, and releases. It then expects play_btn to read "2s" and the recorder button to be hidden. The "2s" depends on how AudioActivity rounds elapsed time, probably by truncating seconds. I should confirm that against the activity before relying on 2500 ms rather than an exact 2000.

Playback needs ShadowMediaPlayer to know the file. I register a MediaInfoProvider with a 2000 ms duration before clicking play. While playing, the button background should be an AnimationDrawable. After idling 3 seconds, past the duration, completion should restore a plain background. Then add_private_save should finish the activity with result code 101 and a "path" extra ending in ".amr". That pins down both the format and the contract the web page relies on.

Video goes the other way. CameraActivity launches MediaStore.ACTION_VIDEO_CAPTURE, which Robolectric's package manager only resolves if I register a ResolveInfo for it. Otherwise the activity may bail out or the start may fail. So I add a fake camera ResolveInfo before attaching. Then I take the next started activity for result and check its action. I write a few MP4-ish bytes to a temp file and feed back RESULT_OK with that file's Uri.

After that, CameraActivity should finish with 101. I forward that result into the web activity with receiveResult using the video's own intent. Then I wait for the WebView URL to match a javascript:addFujianResult call with an 'upload/f<digits>.mp4' path and type 1. The upload is asynchronous, which is why waitFor is used instead of a direct assertion. The digits are left open because the server names the file.

Supporting imports are needed: ActivityInfo, ResolveInfo, AnimationDrawable, MediaStore, Button, Duration, the two activities, and ShadowMediaPlayer. No production code changes for this.